The BAM data connection's publish endpoint is chosen only from the fixed environments (PRE, API, PRO, DEMO, DES). An app running against its own backend host gets no matching endpoint. BAM events should go to the configured custom host when that environment is selected.

Right now `basePath` is a getter. It re-reads `OBConfig.environment` on every access and maps each environment to a fixed Kafka publish URL, with DEMO sharing the DES endpoint. The `when` has no else branch, so the Kotlin compiler requires every `OBConfig.Environment` value to have its own arm. Once a CUSTOM environment exists, this expression has to cover it. I would rather add an explicit arm than add an else that quietly falls back to DES. A fallback would hide future additions too, and losing that exhaustiveness check is what the old comment warned about. I'll shorten that comment to the part that still says something useful.

For CUSTOM, I build the path from `OBConfig.customHost` plus the same `kafka/publish/bam-desa` suffix that the DES endpoint uses. There is one edge case to handle. The suffix has no leading slash, so `customHost` has to end with a slash. I need to check how it is documented or set, since a host without the slash would produce a broken URL. A test should set CUSTOM with a host and assert the exact joined path. It should also confirm the other environments still resolve to their unchanged URLs.